When the blur screen's export can't write the image file (full or unwritable storage, a blocked folder), it still reports success. The caller gets a URI pointing at a missing or empty file and then tries to load it. The exported file is also registered as a JPEG even though it is written as PNG. The input stream used to decode the source image is never closed. A failed save should come back to the caller as a cancelled result with no image, and the registered type should match the file.

Right now the blur activity decodes its source bitmap from `inupt` and never closes that stream. `saveBitmap` wraps the `FileOutputStream` creation and `compress` in a try whose catch is empty. So if the directory can't be created or the write throws, the code still goes on. It builds ContentValues with MIME_TYPE "image/jpeg" for a PNG, inserts into MediaStore, and returns a file Uri. The done handler then calls `bitmapExportUri.toString()` and sets RESULT_OK. The output stream is never closed either, so even a good write may not be fully flushed when the caller reads it.

I'll have `saveBitmap` close the stream inside the try, print the exception, and return null on failure, so nothing is registered for a bad file. Then the done handler checks for null and sets RESULT_CANCELED in that case. This is better than throwing or showing a toast here, because the caller already handles a cancelled result as "no image", and a null check also removes the NullPointerException the new return would otherwise cause. The MIME type becomes "image/png". The input stream is closed right after decoding, guarded for null, and any IOException is only logged. The existing null-bitmap check still applies after that.

The same pattern lives in the eraser, blend and category screens, so they get the same treatment. The eraser keeps its save result in `imageUri`, so there a null `imageUri` means failure. A test should block the app's output folder with a plain file, press done, and assert that the result code is RESULT_CANCELED.